The add-habit screen no longer compiles. Its imports point at old package locations for the logger, the picture source and the upload error type, and these no longer match where the code lives. It should build again and still report image upload failures as before.

AddHabitViewModel imports Logger from `log`, PicSource from `picker`, and an UploadError from `picker`. Its anonymous UploadListener overrides `onFail(uploadInfo, errorInfo: UploadError)`. The UploadListener interface is moving to take an `app.upload.UploadResult` in both `onFail` and the default `onFailure`. Once it does, this override no longer matches its signature and the file won't compile. Across the project, the `log.Logger` and `logging.Logger` imports are being folded into the single `logger.Logger`.

I only change the parameter type and the imports. The override body stays the same. It reads `errorInfo.message` and marks the MediaItem "Fail", so `UploadResult` probably still needs a `message` property, which I should confirm. PicSource moves to `app.picker`, while UploadListener stays in `picker`. A build check is the main test. A failed upload should still log the message and set the item's status to "Fail".